The Robolectric screen tests launch activities through AppDriver and never close them. Screens opened in one test can outlive it and leak state into later tests in the same run. Each test class should close whatever screens it opened once every test finishes, so tests stay isolated.

Right now ChooseShoppingPayActivityTest and the other screen tests, such as LoginActivityTest, SplashActivityTest, ShoppingCartActivityTest and AccountFragmentTest, open activities with AppDriver.launch or by clicking through flows, and nothing tears them down afterwards. The leftover screens probably keep observers, view models or pending main-looper work alive. That state can bleed into the next test, and whether it does depends on test order. AppDriver already offers closeAll, which I take to be the single place that finishes whatever it opened, though I still need to check that it covers screens started indirectly.

I could put the cleanup in each test body, or build a shared base class or JUnit rule. A one-line @After that calls AppDriver.closeAll() in every class is the least invasive choice. It runs even when an assertion fails, and it keeps each class self-contained without changing any existing test logic. It also has to go into every other screen test class, not just this one. A useful check is to run each class with its tests in a different order and confirm the results don't change.